In TopMatchesFragment, the recommend-query handler checks whether the request succeeded by comparing msg.arg1 with a bare literal 1. The match-notice callbacks, and the isExtraTimeMatch helper, all take a parameter called obj. That name says nothing about which kind of notice arrives: match status, odds change, bet event or best-odds change. The code is hard to read and easy to misread when it sits next to sibling fragments and managers that are being cleaned up the same way. The wanted outcome is that the API result check and the parameter names say what they mean. Behaviour must stay exactly the same.

Today ApiHandleMatchQueryRecommend checks msg.arg1 == 1 and only then reads the MelnofenResponse and its result. The magic 1 stands for "the API call completed", and the Api class probably already exposes a named constant for that. The other handlers I am touching in SpecialBetsFragment, PD_HomeFragment and OpenUrlWebViewActivity are moving to Api.API_OK, so this fragment should match them. I need to confirm that Api.API_OK really equals 1. If it does not, the handler would silently fall into the no-network path. I leave response.result == 1 alone, because that is a server-side result code and not the same thing.

The listener methods in noticeListener use obj for every payload. That name hides the difference between a MatchStatus and an OddsChangeNoticeList, and the difference matters. onMatchStatus first asks isExtraTimeMatch whether the notice is a first entry into Overtime or Penalties for a producer-1 match. If it is, the whole list reloads through refreshMatches(false). Otherwise the notice goes to oddsManager. The new names are matchStatus, oddsChangeList, betEventList and bestOddsChangeList, which follow the proto types. isExtraTimeMatch gets matchStatus as well. MarketListManager already uses descriptive names such as status and oddsChangeNoticeList, and its rowAdapter field is being renamed to oddsChangeManager, so this stays in step.

None of this changes behaviour. Parameter names in overridden methods do not affect dispatch. The empty onBetEvent and onBestOddsChange bodies stay empty. isExtraTimeMatch keeps the same two contains checks and the same producer == 1 filter. It keeps the same rule that a match whose stored description is already Overtime or Penalties returns false. I choose to rename rather than restructure anything, such as splitting the extra-time check or changing its Boolean return type. The goal is readability without risk, and the comments already describe the current semantics.

There is not much to test beyond compiling and checking that Api.API_OK is accessible and equals 1. If a test exists around the notice listener, it should pin three things. A status notice with "Overtime" for a producer-1 match whose stored description differs triggers a refresh. A second identical notice does not. Any other status notice is forwarded to oddsManager.onMatchStatus with false. Finally, the recommend handler with arg1 equal to Api.API_OK and result 1 still populates the list.